The subscription repository gives callers no way to read which subscription (plan) a camera is on, so code that needs it cannot get it. Two of its methods also have names, getUsage and getQuota, that do not match what they return. Callers need to read the camera's plan, and the method names should say what they return.

Today SubscriptionRepository has getUsage(deviceId) returning VideoCapabilities and getQuota(deviceId) returning DetectionCapabilities. The names suggest usage and quota data, which misleads anyone reading a call site. I will rename them to getVideoCapabilities and getDetectionCapabilities to match their return types, which also lines up with the service's getVideoCapabilities. Every implementer and caller of the old names needs updating; CameraDataCache is one, and others still need a look.

For the plan I want a plain getter, Subscription getSubscription(deviceId), not another Single. Callers want the value the cloud last returned without waiting on a request, and null when it could not be loaded. CameraDataCache keeps it in a subscriptionCache keyed by camera ID, filled from SubscriptionService.getSubscription. That cache must be emptied alongside the others on clear. There, disposables.clear() replaces dispose(), so the repository can subscribe again after a reset. Tests should check that the getter returns null before any load, returns the cloud answer once one arrives, and returns null again after clear. They should also confirm that the renamed methods still return the same data as before.